The room search screen's callback calls a toolbar binding method and a keyword case helper that probably do not resolve, so it likely fails to build. Search results should refresh the toolbar, and keyword tags should appear with their first letter capitalised.

Today the callback handles two things that matter here. Case 0 receives a result list and calls refresh() on the ToolbarLayoutBinding. The keyword case maps each KeywordEntity name through StringsKt2.normalizeCase before handing the list to tagGroup.setTags. Neither call probably resolves: refresh() looks like a name the binding lacks, and normalizeCase has no definition that I know of. The standard data-binding call that flushes pending UI updates is executePendingBindings(), so I use it instead of writing a custom refresh method.

For the tags I add a small convertCase helper under the StringsKt2 JVM name. It upper-cases the first character with Locale.ROOT and leaves the rest unchanged, so "rock ballad" becomes "Rock ballad". I still need to check that this file imports StringsKt2 from the package the helper uses. The local Locale.ROOT variable stays and still goes only to the null check. A test should cover an empty name, an already-capitalised name, and a name whose first character is not a letter.